The streaming insert case in the ODPS SQL write test is flaky. When a periodic checkpoint fires while the bounded source is finishing, the source declines it, and that aborted checkpoint fails the insert. The test should pass reliably and still exercise the commit-in-checkpoint path.

Today the streaming part of the test creates the environment with streaming(), declares a table with 'sink.operation'='insert', and awaits an INSERT of two rows. In streaming mode the sink commits inside a checkpoint and waits there for the coordinator's answer. The job is bounded, so its source finishes quickly. If a periodic checkpoint triggers while the source is finishing, the source declines it, the checkpoint is aborted, and the insert fails. Whether that happens depends on timing, so the test is flaky.

I'd rather not touch the sink's abort handling here. I only want the test to hit the final checkpoint deterministically. Setting execution.checkpointing.interval to "2 s" on this environment should make the interval outlast the short job, so the commit probably happens only in the final checkpoint. I also want to update the comment to explain why. The test should still prove that the rows land in partition ds=20240105 within the 60-second await.